Two things go wrong after a photo is chosen on the entry screen. First, if the system destroys and recreates the entry screen while the camera app is open, the returned picture is lost: the screen no longer knows which file the camera wrote, so the crop screen never receives it. Second, picking an image file that cannot be decoded, such as a JPEG that ends right after its EXIF header, breaks the compress step instead of failing cleanly. The wanted result is that the camera picture is still cropped after recreation, and that an undecodable image still opens the crop screen without a path, with the progress dialog closed.

On the camera side, EntryActivity keeps the target file in a plain `cameraFile` field. It sets the field only when it launches the capture intent. In `onActivityResult`, case 2 builds `imagePath` from that field when it is non-null. The capture result carries no data, and the test passes null for it, so the field is the only record of where the picture went. If the activity is recreated while the camera app is in front, the new instance starts with `cameraFile` null, and the picture is effectively dropped. A field alone cannot survive recreation. So I save `cameraFile` in `onSaveInstanceState` (File is Serializable) and read it back in `onCreate` when `savedInstanceState` is non-null. A static would leak across unrelated launches. Rebuilding the path from the result intent does not work either, because there is nothing in it.

On the album side, the compress helper in ImageFileUtils reads the EXIF rotation from the file and then calls `BitmapFactory.decodeFile`. When decoding fails, it passes null straight into `scaleBitmap`. The fix there is to return null early. It should also return null when `bitmap.compress` reports failure. After that, EntryActivity should hand the crop screen a null path, and the crop screen will show the failure.

To test recreation, I need the controller, but setup currently calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. I keep it in a field typed `ActivityController<? extends Activity>`, because the launcher class is only known as a subclass of Activity. The `activity` field is then taken from it. The new test, `cameraPictureIsCroppedAfterTheScreenWasRecreated`, follows the existing camera test up to the capture intent. It writes a real JPEG to the output file, calls `controller.recreate()`, and reassigns both `activity` and `shadow` so the result goes to the new instance. It then delivers the result to the same capture intent. `assertCrop` should see the taken file's absolute path, with the same flags as the existing camera test. If restoring the field fails, the path is missing, so this pins the save and restore round trip exactly.

For the undecodable image, I extend `albumFailuresToast`. That test already covers a missing file and denied permissions, and this is one more album failure. I make a rotated JPEG with `TestImages.rotatedJpeg` and cut it to 4 bytes plus the big-endian length stored at bytes 4 and 5. This keeps the 2-byte start marker, the 2-byte APP1 marker and that segment, whose length counts its own length field. The file therefore has intact EXIF, so the rotation read still works and decoding is reached, but no image data follows. Reading and writing the bytes needs `Files` and `Arrays`, so the method now declares `throws Exception`.

The assertions are that the started crop intent has a null `image_path` extra, and that the latest dialog is no longer showing. The second one matters: a failure path that forgets to dismiss the progress dialog would leave the user stuck behind it. I use `awaitStartForResult` rather than `nextStarted` because the compress work probably runs off the main thread, and the existing helper should wait for it. I should confirm that.

Other parts of the project move with this. SudokuImageActivity should skip writing when its output stream could not be opened, and should still move on to the cut screen. It should also close the stream. Its own test covers the case where a file sits where the folder should be. The existing camera test stays as it is: it still ends by delivering the capture result and checking the crop.